When a bike has no geofences, the geofence statistics never arrive, and anything waiting on them stays stuck or shows nothing. The geofence list request for a bike should also stay off the main thread, so the UI does not stall while it loads.

Right now loadGeofenceStats always goes on to compute the month window from DateTime.now() and then builds its per-geofence stats requests. With an empty list, there is probably nothing that ever fires, so GeofenceStatsLoaded is never dispatched and the state waiting on it never resolves. Rather than special-case a combining operator over zero sources, I return early when geofences is empty and dispatch GeofenceStatsLoaded with an empty ArrayList of GeofenceStats. That keeps the empty case explicit and cheap. Any consumer that treats an empty stats list as "still loading" still needs a look.

Separately, loadGeofencesForBike calls observeOn(mainThread) but never sets subscribeOn. So the work of GeofenceService().listGeofences runs on whichever thread subscribes, likely main. Adding subscribeOn(Schedulers.io()) moves it to the IO pool, and the result is still delivered on the main thread. A test should check that an empty geofence list yields exactly one GeofenceStatsLoaded with an empty list.